The helper that converts a density-independent value into pixels is named as if it did the reverse. That misleads anyone sizing views, such as the bookmark folder color grid. Vague names like a catch variable "eeeeee" also hurt readability. Names should say what the code does, with no change in behavior.

Tools.getDPFromPixel passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the result as pixels. So it actually converts dp to px, and the name states the opposite direction. In this fragment the grid's column width is set through it with 60, which really means 60 dp turned into pixels. The name invites someone to "fix" the call by swapping in a different conversion, which would break the layout. I'll rename the helper to getPixelFromDP and its parameter to dp. That is better than keeping the old name with a clarifying comment, because every call site then reads correctly on its own.

Behavior stays identical. The body and the int cast are untouched, so the column width comes out the same. Every caller has to be updated in the same pass, or the build breaks. That includes the letter-size minimum in FragmentExpressions and its comment. Other call sites probably exist and still need a search. While I'm here, the empty catch variable "eeeeee" becomes "e". A test could pin that getPixelFromDP(60, dm) equals the truncated applyDimension result for a known density.